The Pushe subscribe retry logic tracks its retries in a field whose name suggests ad rotation, which misleads anyone reading it. The counter should be named for what it actually does, the Pushe subscribe retry budget. This makes the retry logic easy to follow and reduces the risk of it being confused with ad code.

In PusheSubscribeTask.run, the field app.adRotateCounter is read in a log line, checked against 60 to decide whether to repost with a 5000 ms delay, and bumped by 3 after each run that does not give up. The doc comment on the field in App already calls it the retry budget shared with PusheSubscribeTask. So the name is the only thing that is wrong. Nothing about ad rotation happens here. I am renaming it to pusheRetryCounter in App and at all three uses in the task. The starting value of 5, the step of 3, the limit and the delay stay exactly as they are.

The log tag and the "ad_rotate_timer_finish:" message text also carry the old meaning. I am leaving them alone for now in case logs are filtered on them. Before I finish, I still need to search the project for any other reference to adRotateCounter, since a leftover would break the build. No behaviour changes, so existing tests only need to compile against the new name.